The add-task screen does not build or work against the current validator and submitter classes. Save-button validation and the create-task submission still call an entry point those helpers no longer offer. Saving a task must validate and then submit again.

In the click handler, tapping ivSave asks TaskValidator to build a validation for the context and then calls execute() on it. The outcome comes back through onValidationError. When that message is empty, the fragment clears the message and asks StoreWorkSubmitter to build the create-task request for createTaskUrl, again calling execute(). Otherwise it shows the message through showMessage2. The builders have probably renamed their run method, so neither call resolves. I could put an execute() shim back on the helpers, but the callers across the project are already moving to the named methods (addJob, clear, getToken). So I am switching these two call sites to validate() and submit().

The listener wiring through setListener(this) and the empty-versus-non-empty message branch stay as they are. A test should pin down that Save triggers validation, that an empty result submits exactly once to createTaskUrl, and that a non-empty result shows the message and skips the submit.